The address list presenter looks like a copy of the offers screen and still uses its names. The first-page endpoint is a hard-coded string in a field named `offers`, the adapter is called `offersAdapter`, and a vertical `LinearLayoutManager` is called `gridLayoutManager`. This misleads anyone reading or changing the code. The endpoint path should also come from the same central place the other presenters are moving to, not a literal typed in this class. Paging, the empty-state handling and how the list is attached should behave exactly as they do today.

Right now `myAddresses` builds one `MyAddressesAdapter` and one vertical `LinearLayoutManager`. It sends the first-page request with the literal `"my_addresses"`, held in a field called `offers`. Each later page is triggered from the scroll listener: it uses the layout manager's child and item counts and passes `nextUrl` to the same `MainServices.myAddresses` method. Rows from every page are appended to that single adapter. An empty first page hides the RecyclerView. The adapter is attached only at the very end of the method.

None of that is wrong. The trouble is that the names describe a different screen. `offers`, `offersAdapter` and `gridLayoutManager` look left over from copying the offers presenter, and the layout manager is not even a grid. The endpoint is also a bare string. Sibling presenters are moving their first-page paths into `MainUrls`: notifications reads `MainUrls.notifications` and offers reads `MainUrls.offers`. This class should do the same with a `MainUrls.my_addresses` constant, so the paths live in one place. That constant probably has to be added to `MainUrls` alongside the others, with the value `"my_addresses"` so the request does not change. I still need to check whether it already exists there.

I considered dropping the field and passing `MainUrls.my_addresses` straight into the service call. I am keeping a field, renamed to `myAddresses`, because the Javadoc above it describes its role as the first-page argument. It also matches how the notifications and offers presenters keep their own fields. The field shares its name with the method `myAddresses`. Java allows that, because fields and methods live in separate namespaces, but it is worth knowing when reading the code. The adapter becomes `myAddressesAdapter` and the layout manager becomes `layoutManager`. Every use has to be renamed with them: the counts in the scroll listener, the `addAll` and `notifyDataSetChanged` calls in both the paging and first-page `onNext`, and the final `setAdapter`.

Nothing about behaviour should move. The scroll listener still casts `recyclerView.getLayoutManager()` to `LinearLayoutManager` for `findFirstVisibleItemPosition`, which stays consistent. `nextUrl` is still `String.valueOf` of the next link, so a missing link still becomes the text "null" and ends paging. The order of building the adapter, subscribing and calling `setAdapter` stays as it is. The comment relying on main-thread delivery, so that `onNext` cannot run before the adapter is attached, stays accurate. The renamed locals are captured by anonymous inner classes, so they must stay effectively final.

The same cleanup is going into the notifications, order details, offers and barber information presenters, so the renames land as one consistent pass. In the notifications presenter the parameter `PbPagination` is being lowercased. That presenter's method overrides an interface method, and Java does not require override parameter names to match, so it compiles either way. Still, the view-presenter interface may want the same rename for consistency.

A test should check that the first-page request to `MainServices.myAddresses` carries the same path string as before, along with the Bearer token. It should check that a non-empty first page fills the adapter and an empty one sets the RecyclerView to GONE. It should check that scrolling to the end loads `nextUrl` and appends to the existing rows rather than replacing them. Finally, it should check that a "null" next link stops further requests.